The update mappers in the service package refer to the reactive-stream and Kotlin types through short, unclear names such as f.a.f_2, f.a.d.e_2 and h.n. This makes it hard to see what they return or which scheduler they use. They should name those library types plainly, with behaviour unchanged.

ClearRequestMapper currently implements e_2. Its typed apply takes an h.n and returns an f.a.f_2 of h.n, built by f.a.f_2.a from a ClearCacheCallable and then passed through .b with f.a.j.b_2.a(). The Object bridge casts its argument to h.n and forwards it. In the surrounding code these names read as io.reactivex.functions.Function, Observable, kotlin.Unit and Schedulers. I am spelling the types out in full: Observable of Unit, the Schedulers call and the Unit cast.

I am keeping the method calls themselves (.a, .b, Schedulers.a()) exactly as they are. Renaming them would change call targets rather than just how the types read, and that is riskier. One case needs care. The cast in the bridge must name the same parameter type as the typed overload, or the bridge stops dispatching to it. DrawRequestMapper and the fragments that use these types need the same treatment. A test should check that apply still emits from the callable and still applies the scheduler call.